The "select all" checkbox on the contact screen does nothing visible. It only toggles the fifteen placeholder "Leak It" entries, but the adapter displays the imported contacts, so tapping it leaves every shown contact unchanged. Checking or unchecking "select all" should set every contact the user actually sees to that state, as users expect.

Right now the checkboxAll click handler loops over studentList, sets each Student's isSelected to the checkbox state, and then calls notifyDataSetChanged on mAdapter. The comment near the setup already warns that this list is not the one the adapter shows. The adapter is probably backed by importContactList, whose per-row state lives in followStatus, so the redraw just shows the same untouched rows. I'll keep the studentList loop, since other code may still read those placeholders, and also set followStatus on every item of importContactList to checkboxAll's isChecked before notifying.

importContactList may be null before the import finishes, so I'll use a safe call and skip it in that case. I still need to check that the adapter holds the same list instance and not a copy; otherwise the redraw won't pick up the change. I'll update both comments to say that both lists are set. A test should check that after tapping select-all every shown contact has followStatus true, and after a second tap every one is false.